The car thumbnails in the search list and the car images in the details screen fade when the image changes, but the fade happens between two copies of the same new image, so the old picture never visibly fades out. Separately, the details stats list can crash when two stats share a hash code, because each row's key has to be unique. Both should behave properly.

In CarSearchItem and CarDetailItem, AnimatedContent gets the thumbnail or image as its targetState. The content lambda ignores its argument and loads item.thumbnail or image directly. During a transition, both the outgoing and the incoming content read that outer value, which is already the new one. So the fade-out and fade-in both show the new image, and the cross-fade does nothing. The fix is to name the lambda parameter, as thumbnail and targetImage, and pass it to AsyncImage as the model. Each slot then keeps the value it was created for. I am keeping AnimatedContent and its transitionSpec as they are, and I am updating the comment above the first one so it describes the corrected behaviour.

In CarDetailsList, items are keyed by hashCode(), and LazyColumn throws on duplicate keys. The comment already warns about this. The smallest fix that keeps the same key scheme is to dedupe the list with distinctBy on the same hashCode before passing it to items. The catch is that a second stat whose hash collides is quietly dropped, which matches what the comment says. Switching to index-based keys would keep every row but would lose stable identity across updates. A test should check that a list with colliding hashes renders without crashing, and that during a transition the outgoing composable still shows the previous thumbnail.